Our video code implements the SMP player's listener interfaces and calls its helper methods using short, cryptic method names (l_, n_, o_, p_, a, e and similar). These no longer line up with the player library's API, which now uses descriptive names, so the state helper and the other player integrations fail to compile. The goal is for them to build against the current library again, with playing, loading, seek-on-start and experiment-goal behaviour left exactly as it is today.

The helper keeps a playing flag through two listener objects. The Playing listener sets it true in l_ and false in n_. The Loading listener sets it true in o_ and false in p_. A seek-on-start progress listener unregisters itself on its first update and then seeks to MediaPosition.a(1L). A video-played listener ignores updates until progress.e() reaches at least 4, then unregisters itself and tracks the experiment goals. Every override carries @Override, so once the interfaces declare different names these methods no longer override anything, and the build fails.

The fix is to rename, not rewrite. The callbacks become playing, leavingPlaying, loading and leavingLoading, and both progress listeners implement progressUpdate. The seek uses MediaPosition.fromMilliseconds(1L) and the threshold check reads positionInSeconds(). I am not adding adapters or wrapper interfaces, because nothing about the logic needs to change. Two things have to stay exactly as they are: the remove-before-seek order, so a progress update caused by the seek never reaches this listener, and the >= 4 comparison. I need to make sure e() really meant position in seconds, because reading the value in milliseconds would fire the goals almost immediately.

Other implementers of these interfaces also need the new names, including the video view's chrome, ended, error and unprepared listeners and the logging statistics provider. The provider probably also has to implement callbacks it does not handle today; that still needs a look. A test should check four things. Loading and playing set the flag, and leaving either state clears it. The first progress update seeks to 1 ms and unregisters. An update below 4 seconds leaves the goal listener registered. An update at 4 seconds tracks the goals once and removes the listener.